The BI rules tests exercise widget models and parameters without first doing the setup the app does before it shows a dashboard. The app registers a device context at startup and learns the BI server version at login. Without either, code that depends on them may misbehave or take paths that real users never hit. The tests should run in the same environment the app guarantees, so that what they pin down reflects real dashboards.

At present BIRulesTest goes straight into tests such as widgetModelReadsRegionsAndWritesBackItsChanges. The widget JSON is built and parsed through IFJSONHelper4BI, IFBIDimensionUtils and the IFParameter4BIBase/IFParameterTextBI converters. Nothing sets up process-wide state first. In the running app, IFContextManager holds a device context from startup, and ServerInfoManager knows the server's supported modules from login, including the BIPlate version. Some of the BI code probably reads one or both of these, for resources or to choose behaviour by version. In a bare Robolectric test it would then see null or default values. That could fail, or it could quietly exercise a branch no device ever takes.

I want a JUnit @Before that does what the app does. It calls IFContextManager.registerDeviceContext with RuntimeEnvironment.getApplication(). It also feeds ServerInfoManager.getInstance().setSupportedModule the result of ServerModelParser.parse on a small JSON array that declares BIPlate at versionCode 410. Going through the real parser, rather than a hand-built module object or mocks, keeps the setup on the same path as a login response. This needs imports for the three classes and for org.junit.Before. ServerInfoManager is a singleton, so the state outlives each test. I'll check whether other suites rely on it being empty or need a reset. The existing assertions should keep passing under this setup. I'll also check which version-dependent branches 410 selects, so the tests cover the version the app is really expected to meet.